The wish activities list screen no longer builds. The fragment's view is now nullable, so calls like view.searchView are rejected, and the list adapter no longer takes the common items through a setter call from this screen. The screen should build again and work as before. Searching must still filter against the full set of activities, and the search field must still open expanded.

Right now the fragment reaches its widgets through view.searchView and view.recyclerView, both in onActivityCreated and in initRecyclerView. The fragment's view is typed as nullable, so those accesses no longer compile. The data observer also calls adapter.setCommonItems(...). The adapter now seems to expose commonItems as a Kotlin property, and Kotlin code can't call a generated setter by name, so that line has to become a plain assignment to adapter.commonItems. I keep items.toMutableList() so the common items stay a separate mutable copy from the displayed items. Filtering depends on that.

For the view, I could write view?.searchView, but then setup would silently do nothing if the view were missing. I could also switch to the synthetic accessors on the fragment itself, as the new session details fragment does. That's a bigger rewrite than this compile fix needs. In onActivityCreated the view returned by onCreateView already exists, so view!! is justified. It also fails loudly if that ever changes. initRecyclerView probably runs in the same window, but I should check where it is called from. A test should confirm three things: the search view starts un-iconified, the recycler view gets its layout manager and adapter, and after new data arrives the adapter's commonItems hold the full list while a query narrows only the displayed items.